The like-list callback interface in NoticeLikeLoader has a method named setRootFocusHighlight, but the loader calls it before requesting a page, and the activity uses it to turn on the list's loading state. The name misleads readers and implementers. It should be renamed so that it describes that behavior.

In requestPage, NoticeLikeLoader calls callback.setRootFocusHighlight() whenever a callback is set, just before it calls DsxApi.getNoticePraiseList for the current page. DsxMessageLikeListActivity implements that method with listView.setLoading(true), and its own comment says the callback turns the list's loading state on. Nothing about focus or highlighting happens. The method sits right beside showLoadComplete in LikeListCallback, so showLoading is the obvious counterpart name and makes the pair read as symmetric. I'm renaming rather than adding a second method, because a second method would leave the misleading name in place for other implementers.

This is a pure rename with no behavior change. The interface declaration, the call in requestPage and the @Override in the activity all have to change together or compilation breaks. I still need to search for any other LikeListCallback implementers. A test could check that requestPage invokes showLoading on the callback before the request is issued.